Two problems in the sound layer. When a music track fails to load, the game can still play the track that was loaded before, because the loaded state is left over from it. Also, after the game stops all audio, effect streams that were only paused come back when audio is unpaused. After a failed load, music should stay silent. After stop-all, sound effects should stay stopped.

LoadMusic resets audio.musicPlayer and then assigns the result of MediaPlayer.create straight to it. It sets musicLoaded only on success and never clears it. So if create returns null, musicPlayer becomes null while musicLoaded still says true from the previous track. I will clear musicLoaded right after the reset. I will hold the new player in a local variable and swap it in only when it is non-null, releasing the old one first. That way a failure keeps a reset, non-null player, and PlayMusic sees musicLoaded false. The test in SoundTest should make the next create fail, then call LoadMusic and PlayMusic and check that the old player is not playing. How PlayMusic guards on musicLoaded probably needs a quick look.

StopAllAudio only calls autoPause on its streams and then clears playingStreams, before calling StopMusic. That drops the stream IDs, so UnPauseAllAudio's autoResume can still bring those streams back. I will call soundPool.stop on every ID in playingStreams before the map is cleared. I will keep autoPause in place.